When an online payment succeeds, the formal order moves from waiting for payment to waiting for approval and records the pay type and paid status. Its order snapshot is left unchanged. The snapshot still shows the order as unpaid and waiting for payment, so anything that reads the snapshot or the search index built from it, such as order lists and filters by status, shows a paid order as still owing money. After a successful payment the snapshot should hold the same pay type, fund status and order status as the order. These writes should succeed or fail together with the order update.

Today `notifySuccess` in `FundOrderServiceImpl` does two writes. It updates the fund order, and it calls `qihoOrderDAO.updatePaid`, which stamps the pay type and fund status on the order and moves it from `TO_PAY` to `TO_APPROVE`. Nothing touches `tb_qiho_order_snapshot`. The snapshot is filled from the order when the order is created, and an online order is created as `TO_PAY` with fund status `TO_PAY`, so after payment the snapshot stays stale. The two writes also run without a transaction. A failure between them can leave the fund order marked paid while the order is not.

I'll inject `QihoOrderSnapshotDAO` and apply two snapshot updates after the order update. First, `updataFundInfo` with an entity that carries only the order id, pay type and fund status, so no other snapshot column gets overwritten. Second, `updateOrderStatus`, moving the snapshot from `TO_PAY` to `TO_APPROVE` and setting the approval status to `TO_APPROVE`. The remark is null because nothing needs recording. I'm reusing the existing snapshot DAO methods instead of copying the whole order over the snapshot. A full copy could clobber the item fields that were copied into the snapshot at creation. The status update is guarded on `TO_PAY`, just like `updatePaid`, so an order that has already moved on, for example one already closed, keeps its status in both tables. The fund-info update has no such guard, so it still needs a look whether stamping pay type and fund status on a snapshot that is no longer `TO_PAY` is acceptable. I'm marking the method `@Transactional` so the fund order, order and snapshot writes commit or roll back as a unit. This matters for the search sync too: a rolled-back snapshot change should never reach the index. The job test checks exactly that with a transaction template.

This depends on online orders actually having a PAY fund order. Order creation from the temporary order needs to insert one with id `"P" + orderId`, the pay type, the amount and `TO_PAY` status, so that the payment notification has something to update.

The test should submit an online order for each pay type, NOWPAY and ALIPAY, and assert the fund order exists. It should then pay through `submitPay` and `notifyCheck` and assert three things: the order and the snapshot `order_status` are both `TO_APPROVE`, the snapshot `fund_status` is `SUCCESS`, and the fund order itself is `SUCCESS`.